The game is getting paid prompts (activation before a later level, revive on death, one-time purchases from the shop and weapon menus), and these need their own tests. The test steps that reach a level, kill the player and open the in-game menu are trapped inside individual test classes, so a new test class would have to copy them. They should be shared by every test class.

Today the base test class only has mainMenu, which presses FIRE, then DOWN item times, then FIRE. PlayTest has its own play() that starts a new game, skips the dialogue and parks every enemy except the first at 1000,1000, with the first placed 16 pixels to the right of the player. MenuTest has its own gameMenu that opens the in-game menu and picks an entry. The death test in PlayTest does the killing inline: it sets the enemy's attack to 500, calls update up to 10000 times while the state is still PLAY, then asserts DEATH. The new charge tests need all three: reaching a level, reaching the death screen, and opening the shop from the game menu. I could have the new class extend PlayTest or MenuTest, but then it would inherit and rerun their tests. Copying the code would let the copies drift apart. So I'll move play and gameMenu into GameTestBase and pull the inline killing sequence out into a helper there too.

The helpers use assertEquals, so the base class needs that static import. I'll keep the death assertion inside the helper, so a run where the enemy never kills the player fails right away instead of later in some confusing state. The PlayTest death test will call the helper and keep its own checks on lastDamage and the return to the main menu. MenuTest's weapon test will also need a small fix: choosing a weapon the player doesn't own will now open a charge page, so the test must back out of it before moving on. Apart from those two edits, the existing tests should pass unchanged on top of the shared helpers.